The local-chat API executor does not compile against the real OkHttp builder. It calls single-letter builder methods that are unclear and do not exist in the public API. It also inherits a raw, untyped createApi from RxApiExecutor. The executor should configure its HTTP client through the real OkHttp methods and expose its API as a properly typed LocalChatApi.

Right now LocalChatApiExecutor extends a raw RxApiExecutor and returns Object from createApi, even though it returns createLocalChatApi(). The OkHttpClient is built with .a(interceptor), .a(logging), .a(12L, SECONDS), .b(...) and .c(...). Those names are unclear, and they don't match the OkHttp builder we link against. The sibling executors (SelfUpgrade, Report, Login) are moving to RxApiExecutor<T> with a typed createApi. To stay consistent, I'll parameterize this class as RxApiExecutor<LocalChatApi> and narrow createApi's return type to match. Casting at call sites would just push the untyped result onto every caller.

For the client, I'll map the calls by position, the same way the other executors do. The two one-argument calls become addInterceptor, for the auth interceptor and then the logging one, so the order stays as it is. The three timeout calls become connectTimeout, readTimeout and writeTimeout, each still 12 seconds. The logging level stays unset, as the existing comment notes. Callers that previously cast the result of createApi to LocalChatApi probably still need a look. A test should check that the built client has both interceptors in that order and 12-second connect, read and write timeouts.